The settings screen code has leftover clutter. It holds a text view lookup that is never used, and a popup reference that is stored but never read. It also uses a variable named "passon" for the photo theme flag, which is misleading. Clean these up so the code reads clearly, with no change to behaviour.

In the settings list click handler, the branch for position 4 looks up textView2 into a final local, valueView, and never uses it. It also assigns the new RemainDayEditPopup to a local, pop, which is never read afterwards. In the adapter's row for position 2, the photo theme flag from getFlagData(DataMgr.FLAG_PHOTO_THEME, 0) goes into a variable named passon. That name probably came from copying the password row, and it hides what the value means. The same kind of tidying is going on in the other popups and activities.

I am keeping the RemainDayEditPopup construction as a bare statement. The constructor presumably shows the dialog, so dropping the call would change behaviour, and only the unused local should go. Removing the findViewById lookup is fine as long as it had no side effects. Renaming passon to photoTheme is purely local, and the check against 1 stays as it is. There is no new logic here, so a test would only need to confirm that the position-4 popup still opens and that the photo theme checkmark still reflects the flag.